The device-ID code and the cookie storage each turn a string into a stable key, but they do it through separate helpers: a codec encoder for device IDs and a crypto SHA-256 helper for cookies. The device ID is also stored through a file-store wrapper of its own. All of this should go through one shared hashing helper and the common disk cache. That way there is a single way to hash and persist these identifiers, and it is easier to maintain.

At the moment `generateDeviceId` makes a random UUID and passes it through `StringEncoder.encode`. `getDeviceId` reads and writes the value through a `FileStore` opened on a hidden file on external storage. It calls `get("device_id", true)` and `put("device_id", value, true)`, and I can't tell what that boolean flag controls. I'm moving to `HashUtils.hash` and to `DiskCache`. `DiskCache.get(file)` replaces the store, `getAsString` replaces the read, and `put` takes just a key and a value. I need to keep the order of the guards as it is. If the directories can't be created, for example when storage permission is missing, `getDeviceIdStore` still returns null, and `getDeviceId` then returns an empty string instead of failing. The existing comment explains why that null path exists.

The risk is compatibility. An ID that was already written through `FileStore` may not be readable by `DiskCache`. If it reads back empty, a new ID is generated and the device identity changes for existing installs. That needs a look, and so does the question of what the old boolean did. `CookiePrefs` also switches from `CryptoUtils.sha256` to `HashUtils.hash` for its preference keys. If the hash output differs, headers saved earlier will sit under old keys while new saves go to fresh keys, so existing entries can pile up as duplicates. Other callers of the old helpers probably need the same treatment. A test should check that `getDeviceId` gives the same value on repeated calls, that the value survives a new cache instance on the same file, and that an empty string comes back when no store is available.